Switching the main screen between the game presentation and the list presentation restyles the same header and edit-bar views on every switch. The presentation handler looks each of them up from scratch each time, often several times per branch for the same view. The activity already has a cached view lookup that the rest of the screen is meant to use. The handler should go through that same lookup, so repeated toggling does not keep walking the hierarchy. A comment in the game branch also names the wrong branch as the one that sets the edit layout's background, and it should be corrected.

Right now `MainPresentationHandler` handles GAME and LIST inside `with(activity)` and calls `findViewById` for every view it touches. Within one branch, `editTiv` is fetched twice and `presentationTiv` three times. `editLo` and the five edit image buttons (`editEndIb`, `editDateIb`, `editDoneIb`, `editTagIb`, `editDeleteIb`) are each fetched once more, and so is `createLottie`. The LIST branch also fetches `searchIb`. Every one of those calls searches the view tree again, and the handler runs on each presentation change.

`MainActivity` already has `findCachedView`. It checks `viewCache` by id, falls back to `findViewById<View>` on a miss, stores the result, and casts it to the requested type. The helper and its comment are already there, so the handler should use it. I could instead keep lateinit fields in the handler or hold the views in local vals per branch. Fields would copy the activity's cache and could go stale. Local vals would fix the repeated lookups inside one call but still search again on every toggle. Going through the activity keeps one cache for the whole screen.

The cache carries the condition its comment states: a cached id must not be replaced in the layout after first use. The views here are parts of the main screen that both branches only restyle, never swap out, so this probably holds. Still, I need to check that nothing re-inflates or replaces `editLo`, the header text views or `createLottie` while the activity lives.

The cast to `T` is unchecked. If another caller ever requests one of these ids with a different type, the failure shows up at the use site, not at lookup. The types the handler asks for (`TextImageView`, `ConstraintLayout`, `ImageButton`, `TaskCreateButton`) should match what the rest of the activity uses for those ids, and that needs a quick check.

The behaviour of each branch has to stay the same. GAME sets the GAME drawables on `editTiv` and `presentationTiv`, sets their text color to #555555 and sets text resource 2131886618. It clears `editLo`'s background, sets the GAME image-button drawables and sets the create button's host to `TaskCreateButton.Host.Main`. LIST makes `searchIb` visible, uses #666666 and text 2131886617, and sets `editLo`'s background to drawable 2131230832. It sets its own button drawables and sets the host to `TaskCreateButton.Host.TaskList`. The analytics calls between the view work stay where they are. The comment in the GAME branch says the TaskBall branch sets the background being cleared, but the branch that sets it is LIST. I'll fix the comment so it names that branch. The comment above `searchIb` still says only the LIST branch changes its visibility, and that stays true.

A test should drive the presentation GAME → LIST → GAME and check three things. After each step, `editLo` must have the right background: null in GAME and set in LIST. The text colors and text on `editTiv` and `presentationTiv` must match the branch, and the `createLottie` host must switch between `Main` and `TaskList`. Repeated `findCachedView` calls for the same id should return the same instance across toggles. That confirms the cache is really used and that nothing in between replaces the views.